Several names in the login and pay code describe something other than what the code does. The account-restore confirmation calls a method named as if it verifies, and login asks whether "billing" is available. Names should match behavior so the flows can be maintained.

When the user confirms the account-restore hint dialog in LoginManager2, onConfirm calls verifyAndLogin. That method does no verifying. It calls SdkApi.destroyAccount with "0", which restores an account that is pending deletion, and it completes the login only when that server call succeeds. I am renaming it restoreAndLogin. It is public, so any other callers probably need a check.

doThirdSdkLogin guards on BillingFactory.isBillingAvailable(loginType). The factory method really reports whether a channel's SDK can be loaded, and login uses it too, so isSdkAvailable is the honest name. PayManager's two call sites have to follow, since the old name goes away. The rest is part of the same naming cleanup. lastLoginTime becomes lastCancelTime, saveTokenIfOwner becomes cancelOrderIfOwner, destroyAccount's password parameter becomes status, and the SdkApi forwarders are dropped. Behavior must stay identical, so existing tests should pass once references are updated. A compile across the whole project catches any caller still using the old names.